RetryLoader still calls the old preference and URL helpers, ReportPrefs and UserInfoCallback.buildUrl. The rest of the SDK is moving to renamed helper classes, so these calls should move too. The retry counting and the request URL construction should keep working exactly as they do now.

Right now scheduleRetry reads a per-event counter stored under "key_event_count_" plus the event key, and only schedules while that count is below 100. resend stores count + 1 under the same key, then builds a URL from getBaseUrl() with a retryCount query parameter and passes it through a user-info URL builder before issuing the HttpRequest. The SDK's shared helpers are being renamed in this refactor. The neighbouring download listener, for example, now implements a different callback interface with renamed fields. RetryLoader has to follow the new names or it stops compiling.

I'll swap only the call sites: the preferences accessor for reading and writing the counter, and the URL builder. The key string, the 100 limit and the retryCount parameter stay as they are. That way existing stored counts stay valid, as long as the new accessor probably points at the same preference file. I still need to confirm that. A test should check that the counter still increments and stays under the limit, and that the built URL still carries retryCount and the appended user parameters.